The desktop example tests each carry their own private copies of the same Swing test helpers: running code on the event thread, polling until something appears, and finding components. The copies have drifted. Some skip the event thread when already on it and some do not, and each wait loop differs slightly. The toolstrip showcase test still keeps its own event-thread and polling helpers, with the clumsy "return null" lambdas that come with them. I want these tests to use the shared support class's behaviour, so fixing a helper in one place fixes every test.

Today ToolstripShowCaseTest declares two private helpers at the bottom. The first, `edt(Callable<T>)`, calls directly when already on the event dispatch thread. Otherwise it goes through `SwingUtilities.invokeAndWait`, carries the result and any exception back in `AtomicReference`s, and rethrows. The second, `waitFor(Callable<T>)`, polls up to 200 times with a 50 ms sleep between tries, returns the first non-null result, and fails with "timed out". Every call that only wants a side effect has to be written as `edt(() -> { ...; return null; })`, because the helper only accepts a `Callable`. The package already has ViewerTestSupport, whose `edt`, `act` and `waitFor` the other desktop tests use, so this file repeats work that exists elsewhere.

The fix is to statically import ViewerTestSupport and delete the local `edt` and `waitFor`. The side-effect-only calls become `act(...)` with a plain void body or a method reference, such as `act(button::doClick)` and `act(() -> sFrame.dispose())`. The one place that needs a value, collecting the drop-down buttons through `all(...)`, keeps calling `edt`, which now resolves to the shared one. Its `Callable` and `AtomicReference` imports go, and so does `SwingUtilities`, which nothing else in the file uses.

There is one behavioural gap. The shared `edt` currently always calls `invokeAndWait`, and that call throws if it is made from the event thread. The local copy short-circuited in that case. So I add the same `isEventDispatchThread` check, with a short doc comment, to ViewerTestSupport's `edt`. That keeps this test's semantics and makes the shared helper safe for any caller that nests. HostDesktopTest and UIExplorerDesktopTest move to the same shared `act`, `edt` and typed `find(root, Class, predicate)` in this pass. Their leftover `BooleanSupplier`, `Predicate` and `Frame` imports go too.

The shared `waitFor` takes a boolean condition rather than returning the value it found. The two waits here, for the `PopupList` and for the "test1" `JMenuItem`, therefore become a wait on `find(...) != null` followed by a second `find` to get the reference. I considered keeping a value-returning overload, but the other tests already use the boolean form, and one more lookup is cheap. The edge case is the component going away between the wait and the second lookup. Both components stay up until the test acts on them, so I don't expect trouble, but a null there would show up as an NPE rather than a clear timeout. The timeout and poll interval now come from the shared helper, and I still need to check that they are no shorter than the local 200 × 50 ms before relying on them for the popup.

This file keeps its own `find(Class, Predicate)` and `all(...)`, which search every showing window. Because a member method shadows a static import of the same name, those calls keep binding to the local versions even with the wildcard import. I should confirm this compiles cleanly and that no call quietly starts using the shared root-based `find`.

What the tests should pin down does not change. The showcase still opens its "ToolstripShowCaseGui" frame. Picking the second drop-down item still prints "selected: page" and hides a 7-entry popup list. Alt then "z" shows the "Z" key tip, prints "select Z", removes the tip and opens the "test1" menu. Running the three test classes before and after, and seeing the same passes, is the real check that moving the helpers kept their behaviour.